When a caller takes only the first value from the flows that initiate another verification process or skip external client verification, a successful request can be logged as an error and handled as a failure. Success should reach the caller as true and nothing more. A failure should still be logged and reported as false.

Both flow builders in UserFlagRepositoryImpl emit true inside the try block, right after the response error check. The catch is for Exception, so it also catches whatever is thrown at that emit. When a collector stops early, for example with first(), the emit throws an abort exception. The catch then logs it through LogcatLogger as an error and tries to emit false into a flow that has already finished. That probably breaks the flow's exception transparency and ends in an IllegalStateException instead of a clean stop.

I could add a separate catch that rethrows cancellation exceptions. It is simpler to keep the emit out of the try entirely. The catch still emits false and then returns from the flow, so the success emit never runs after a failure. The emit of true moves below the try. Any exception from the downstream collector then passes through untouched, and the try only guards the Apollo call and the hasErrors check. I apply the same change to both methods. A test should collect each flow with first() on a successful response and get true with no error logged. Error responses and thrown exceptions should still give false.